The shopping-list screen's edit/delete mode is tracked through a global static flag named `debugMode` on the application class. The name suggests a developer debugging switch, not "the cart list is in selection mode." That misleads anyone reading the adapter or the fragment, and it invites someone to reuse or toggle it for real debugging, which would silently show or hide the item checkboxes. The flag should be renamed so it plainly describes cart edit mode. Behaviour must stay exactly the same.

Right now the fragment flips `APP.debugMode` to true when the user taps the delete toggle while not in edit mode. It sets it back to false in four places: leaving edit mode via the same toggle, after `cartDao.deleteGoods` removes selected items, in the reset block that clears `deleteIds`, and in the later cleanup when `editMode` is still true. The adapter reads the same static to decide whether each row's checkbox is visible. So the field has nothing to do with debugging. It is really a shared "cart is being edited" signal between the fragment and the adapter.

I could remove the static and have the adapter take the fragment's own `editMode` through a setter or constructor argument. That would be cleaner, but it changes how the adapter is constructed and notified. It is a bigger change than a naming fix. I'll keep the shape and just rename the field to `cartEditMode` in the application class, the adapter check, and every assignment in the fragment. Since the field is static and public, any reference I miss fails to compile, so the rename can't half-succeed. I still want a project-wide search for `debugMode`, in case something else in the project reads it.

Nothing about timing or ordering changes. Each assignment stays next to the matching `editMode` update. A test should confirm that entering edit mode shows the row checkboxes. It should also confirm that cancelling, deleting selected items, and the later reset path each hide them again.